Several screens hold on to things after they go away. If the content sheet is dismissed right after tapping the hashtag button, before the panel switch finishes, the pending switch still fires against a dismissed sheet. Closing the video player finishes the screen, but ExoPlayer's playback thread stays alive once the activity is destroyed. A native ad that arrives while the main screen is paused, and so is held but not shown, is never destroyed when the activity goes. These leaks and stray callbacks should end with the screen that owns them.

Today the content sheet's hashtag button starts a delayed switch from the control container to the text-and-hashtag container. Nothing cancels it if the sheet is dismissed first, so the callback can still run against a sheet that is already gone. In PlayVideo, the close button only calls finish(). The player itself is probably not released in the lifecycle teardown, so its playback looper thread lives past onDestroy. In MainActivity, a UnifiedNativeAd that loads while the activity is paused is probably kept in a field for later, and destroy is never called on it if the activity dies first.

The fix is to tie each resource to teardown, not to the user's close action. The player should be released in onDestroy (or onStop), because finish() from exo_close is only one way out. Back presses and system kills need the same cleanup. The sheet's pending switch should be dropped when the sheet is dismissed, and the held ad should be destroyed in MainActivity's onDestroy. Releasing inside the close click handler looks simpler, but it misses every other exit path. One edge case: the ad has to be destroyed even when it was never attached to a view.

The tests should pin down each case through Robolectric. For the sheet, click contentsheet_hashtag, dismiss at once, idle the main looper for a second, and assert the sheet is not showing. That exercises the pending callback without a crash. For the player, keep the ActivityController and grab player.getPlaybackLooper().getThread(). Then run pause, stop and destroy, join the thread with a 5000 ms limit, and assert it is dead. For ads, deliver a BuiltAd to a paused MainActivity, destroy the activity, and assert the fake's destroyed flag is set.